The first parameter of getExtendedWarrantyContentValues in ExtendedWarrantyTable is named only `str`, so callers and readers cannot tell that it is the vehicle's VIN without reading the body. It should be named for what it holds, and the method's behavior must stay exactly the same.

getExtendedWarrantyContentValues takes a String called `str` and an ExtendedWarrantyCoverage. It builds a ContentValues and puts `str` under a column key that is built at runtime in a small block, so the key's name cannot be read from the source. After that it adds fields from the coverage object when the coverage is not null. The parameter is the row's vehicle identifier, but the name says nothing, and the runtime-built key gives no hint either. Renaming it to `vin` makes the method's contract readable where it is defined.

This is a rename only. I leave the key-building block, the put call and the coverage handling as they are. Java parameter names do not affect callers, so no other file needs to change. There are no new edge cases. A test that checks the VIN is stored under the same key would be enough to show the behavior is unchanged.